The profile screen's view model in the "me" module no longer builds against the shared interfaces it depends on, so the module cannot join the app. The module's routes, its provider and its user-info page need to be reachable the same way the notes and wealth modules already are. Profile behaviour must stay exactly as it is today: saving a nickname or introduction, changing the avatar, loading the Weibo user's avatar and nickname, and showing the mission-point tip when the server asks for it.

Today `ProfileViewModel` talks to shared code under four names. Its `JsonResponseCallback` subclasses override `onSuccess`. It calls `showMissionPointTips` on `ProviderHub.getWeiboHelper()`. It saves a nickname or introduction through `updateProfile` on `ApiServices.getUserProfileApi()`, and it loads the Weibo user through `loadWeiboUser` on the community plugin. The callback, the helper, the profile API and the plugin probably now declare `onResult`, `sendWeiboStatus`, `updateScreenNameOrDesc` and `registerListener` instead. That would explain why the view model stops compiling once the module is brought in. `registerListener` and `sendWeiboStatus` are unclear names for loading a user and showing a points tip. Still, I take them to be the same operations with the same arguments. Before relying on that, I need to check their declarations.

I could add old-name aliases to those shared types. That would leave two names for each operation across every module, so I will update the call sites here instead. Only the names change. The arguments I pass stay the same: the boolean, the string resource and the point text for the tip, and the nickname and introduction for the save. `ProfileUpdateCallback` still wraps the listener.

The logic around each call stays the same. The avatar path still shows the tip only when `showToast` is true and the unboxed point is greater than zero. The comment in that callback says the returned forum user is stored whether or not `showToast` is set, and I leave that handling alone. The nickname path still calls `callback.onResult(true)` before it checks `showToast` and a positive point. Errors still go through `logError` as a short toast. Other overrides of `onSuccess` elsewhere in the module probably need the same rename, and I still need to look for them.

The module routes test should confirm that `/me/provider` resolves to `MeProvider` and `/me/userInfoPage` resolves to `UserInfoUI`. It should also check that `openUserDetail` on the provider starts `UserInfoUI` for a result with request code 272 and passes the `ForumUser` extra. The live module's routes belong in the same test. For the view model itself, a successful response with `showToast` set and a positive point should trigger the Weibo helper tip exactly once.